Today the ad SDKs start only when some screen calls loadAds with an Activity, so startup depends on which screen asks for ads first. Callers also have no way to load a placement into its slot after a delay, or to have a full-screen ad shown as soon as it loads. We want the SDKs started once at app start. Screens should be able to request a placement by ID with a delay and a show-on-load choice, or load one by name.

At present `loadAds(activity)` does all the SDK startup. It sets `sdkStarted` once and launches `AdSdkInitCoroutine`, and never uses the activity. That means it can be called from the application side without an Activity. I'll move the body into an Activity-free `startSdk()` and have `loadAds` delegate to it, so current callers and the `sdkStarted` guard keep working. The app-level helper, which gets the `AdController` through a Hilt entry point and casts it to `AdmobManager`, can then call `startSdk()` from `BaseApp.onCreate`. I'm not adding an Activity parameter just to reuse `loadAds`, because there's no Activity during application start.

For per-screen loading I'll add `loadAdInPlace`. It waits `adsDelay` with `delayCoroutine` inside `coroutineScope`, then branches on `getAdPlace`. A `BannerAdPlace` or `NativeAdPlace` goes to `loadAdForPlace` with slot -1. Anything else, including an unknown ID, falls through to `loadInterstitial` with `needShowFullscreenAd`. `loadAdByPlace` is a thin wrapper that calls `loadAdForPlace` with slot 0. I should check that those slot values match what the new wrapper classes expect, and that `delayCoroutine` takes seconds. Tests should cover three things: `startSdk` run twice launches init only once; a banner ID with a delay takes the banner path only after the wait; and a non-banner ID reaches `loadInterstitial` with its show flag.